The shared screen defaults in StateHolders build their ScreenSettings with the layout orientation given as the opaque type v.l0. It should use the standard Compose Orientation type instead, so that every place in the pager and scroll code that reads this value agrees on one readable type.

Today the static initializer of StateHolders builds the defaults ScreenSettings and passes v.l0.Vertical as the orientation argument. The name v.l0 is unclear and says nothing about what it holds. The same value is compared in other places: the pager's reverseDirection check, the PagerInfo size calculation, and the viewport main-axis logic in ScrollDefaults. All of these are moving to androidx.compose.foundation.gestures.Orientation. If StateHolders kept v.l0 while those readers cast to Orientation, the types would not match, so this default has to change along with them.

The fix is a direct swap of v.l0.Vertical for Orientation.Vertical. Vertical stays the default, and none of the other constructor arguments change. A wrapper or adapter between the two types is not worth it, because the point is a single type across the codebase. I still need to check that the matching ScreenSettings constructor parameter is declared as Orientation. A test should confirm that the defaults report Orientation.Vertical and that the code reading this value still decides direction the same way.